When a Tableau workbook with a dashboard is imported, the report model does not show the dashboard referencing every worksheet placed on it. A dashboard that lays out several worksheets should end up referencing each one, so lineage and impact analysis can follow from the dashboard to all the sheets it displays. I'd like this covered by a test that imports a workbook whose dashboard holds two worksheets and checks that both are referenced.

In MIRReportItem, ChildReportItem and ReferencedReportItem are declared almost the same way. Two things differ: the boolean, true for ChildReportItem and false for ReferencedReportItem, and the number after it, 3 against 0. Since ChildReportItem obviously holds many children, that flag probably marks a link as many-valued. If so, a report item can keep only one referenced item today. A dashboard page that points at several worksheets would then keep just one, probably whichever the bridge sets last. So the fix belongs in the metamodel: ReferencedReportItem becomes many-valued, and its id, target class 124 and reverse name ReferencedByReportItem stay as they are.

I could route dashboard-to-worksheet through ChildReportItem, which is already many-valued. But that link pairs with ParentReportItem and reads as ownership. Worksheets exist on their own and can appear on more than one dashboard, so a plain reference fits better. That raises the reverse end, ReferencedByReportItem, and whether it allows a worksheet to be referenced by several dashboards. I haven't checked that yet. Any code that reads ReferencedReportItem as a single value, such as a single-object getter or an exporter, also needs a look now that the link can hold a set.

The test imports a dashboard.twb resource, which has to be added with a dashboard named Board holding the worksheets Shipments and Stock. It finds the ReportPage called Board and reads the link through the metaclass by name with _getLinks, so it does not depend on generated accessors. The names go into a TreeSet, so the check holds whatever order the links come back in. It should fail if either worksheet is dropped.